The animation code in this content branch is hard to follow because of its names. The remembered object is called a colour state, and the thing read from it is called an interaction source. Neither is true: the object is an animatable value, and the field holds its internal animation state. The types it uses also have short, meaningless names. I want these names to say what each value is, and to match the animation terms used elsewhere in the project, such as the spring spec and the run-animation helpers. Behaviour must not change at all.

Today this branch remembers an `ia` built from `caller3`'s current value, the converter `a91.b`, a visibility threshold wrapping `a91.c`, and a trailing 8. Keyed on `changedInstance` of that object, it remembers an `f` callback (tag 11) and hands it to `EffectKit.launchedEffect`. It then reads field `c`, keys a `z81` callback on `changed` of that field, and passes the callback on to build the modifier. The locals `colorState` and `interactionSource` suggest a colour animation and an interaction source. The object is really an animatable, and `c` is its internal animation state. The misleading names, along with `ia`, `mn1` and `ya`, are the whole problem.

I could rename only the locals, but the accesses like `ia.c` and `mn1` would still say nothing. So I am giving the types and members the names the other files are adopting at the same time: `Animatable` with `internalState`, `typeConverter`, `targetState` and `animateTo`; `TwoWayConverter` with `convertToVector`; `AnimationState`; `Animation`; and `SpringSpec.visibilityThreshold`. That keeps one vocabulary across the call sites. The constructor arguments stay exactly as they are. The local `visibilityThreshold` here already fits the renamed spring field.

The risky part is changing behaviour by accident. The order of the `rememberedValue` slots must stay the same. So must the choice of `changedInstance` for the animatable and `changed` for its state, the byte tags 11 and 0, and the value 8. The unused `packedValue` local can stay. Every other use of `ia`, `mn1`, `ya` and their single-letter members across the project still needs a look, so nothing is left half-renamed. A test should confirm three things. The effect callback is rebuilt only when the animatable instance changes. The `z81` callback is rebuilt only when the animation state changes. Animations still end at once at their target, as the run-animation helper does.